The address-change screens make their null checks through an `Intrinsics` helper from the `f.b0.d` package. Its single-letter methods `e` and `d` give no hint of what they check. The same files already import other helpers from `kotlin.jvm.internal`. I want these screens to use the standard Kotlin runtime null-check calls, with the same argument names and messages, so readers can see what each check does and the classes depend on one consistent runtime.

In this fragment, `bindSuggestions`, `configureInput` and `onAddressSelected` each begin with `Intrinsics.e(...)`, passing every parameter with its name. The static `onEditorAction` helper guards `this$0` the same way. Nothing in the call sites says what `e` does. From its use it is probably a parameter null check, and `d` in the sibling classes is probably an expression-value check. The cause of the confusion is just the dependency on `f.b0.d.Intrinsics`. The same codebase already pulls `DefaultConstructorMarker`, `Lambda`, `Unit` and `Function1` from the Kotlin packages, so the standard `kotlin.jvm.internal.Intrinsics` is the natural target. Wrapping `e` in a local helper would keep the odd dependency alive, so I would not do that.

I swap the import, map `e` to `checkNotNullParameter` and map `d` to `checkNotNullExpressionValue`. The name strings stay untouched, including the truncated ones containing the ellipsis character in `AddressStrings`, so any failure messages stay recognizable. The same change has to go through `AddressListAdapter`, `AddressStrings` and `ChangeAddressActivity`, and every call site needs to move together. Those files also still import `f.b0.d.Reflection` and `f.w.k_2`, which I leave for a separate look.

A test should pin down one thing: passing null to a guarded method, such as `configureInput` with a null `editText`, still throws before any listener is attached, and the message still names the parameter. Non-null calls should behave exactly as before.